Saving a track to the local database loses data. When a record's id is already stored, that record is dropped from the track's record list. On a fresh insert the track path and duration are not saved. Loading a single track by id comes back without its preview path, unlike the all-tracks query. Deleting a track leaves its records behind in the database. Saved tracks should round-trip intact: every given record linked with its current path and mute state, all track fields kept, and records removed together with their track.

In the insert branch of the save method, each record is looked up by id. Only when the lookup misses does the code create a RecordEntity, set its file path and mute flag, and add it to the new RealmList. An existing entity is skipped, so it never reaches the track's list, and its path and mute state stay stale. The update branch deletes things first and then runs the same loop, with the same gap: records that survive are left out. The insert branch also sets bit path, records, preview path and bit preview id, but never the track path or duration. The single-track getter copies bit path, track path and bit preview id but not the track preview path, even though the code notes that getAllTracks does copy it.

The cleanest fix is to treat the lookup-or-create as only a way to obtain an entity. Whichever way it is found, the path and muted flag get set and the entity is added to the list. That is an upsert, which is what both branches need. I could instead delete any existing record before recreating it, but reusing the object keeps primary keys stable and avoids churn inside the transaction. In the insert branch I also set track path and duration from the Track. In the getter I copy the preview path so both read paths return the same fields. The old comments describe the old behaviour and have to be rewritten to match the new logic.

For deletion, removing only the TrackEntity orphans its records. I call deleteAllFromRealm on the track's record list before deleting the track itself. That assumes records are not shared between tracks. Record ids are primary keys, so if two tracks ever referenced the same id, deleting one track would pull the record out from under the other. I'll state that assumption in a comment and check where record ids are generated to confirm they are per-track. A null track still falls through without doing anything.

Tests should check several things. Saving a track whose record id already exists links that record and updates its path and mute state. Updating a track keeps all given records. A fresh insert persists track path and duration. Fetching by id returns the preview path. Deleting a track leaves no RecordEntity with its ids behind.